The generated binding classes declare their constructors with a project-local `BindingComponent` type from a `binding` package. The stock AndroidX data binding API names this `DataBindingComponent`. The bindings should take the standard AndroidX component type so they line up with the library's own API and stay consistent with one another.

ThemeButtonsBinding2 imports `binding.BindingComponent` and uses it in both constructors. The public one takes a component and root view, then calls `mapBindings` with 5 slots and no id map. The private one receives the mapped array and passes the component to the base class along with the cast views. The component type is only passed along here, so the fix is just the type in the import and the two signatures. I keep the slot count, casts and dirty-flag setup as they are. I won't add an adapter between the old and new types, because that would keep two names for the same concept.

The same swap is needed in the sibling bindings (ComposeHostBinding, SearchBinding, QrScannerBinding, AddSchoolBinding and others). Their constructors must agree with the base classes they call, which probably also need to accept `DataBindingComponent`. I still need to check BaseThemeButtonsBinding and check that nothing else references the old type. The main check is that the module compiles. A test that inflates the theme buttons layout should confirm the five views still bind from slots 0 to 4.